The comments tests cover an unverified reader's post being completed by the verification screen. They do not cover the case where the server refuses the verification itself. Nothing currently checks that the refusal reaches the reader or that the screen stays usable afterwards. The wanted outcome is a test for this case. It should confirm that the server's error message appears on the verification screen and that the reader can still submit again.

CommentsTest already opens SmsVerificationActivity through SignIn.open and drives its presenter. It checks the success toast and that the screen finishes, but only on the happy path. The refusal path is untested. A regression there would go unnoticed: the error could be swallowed, or the OK button could stay disabled after the failed request, and the reader would be stuck. I want to run the real refusal against the stub server. To get one, I pass KEY_USER_ID set to "no-such-user" and submit a phone number through getPresenter().onSubmitClicked. The server should probably answer with text beginning "No user with id". I need to confirm that against what the stub server actually returns.

For the assertions, I'd rather look for the message in the decor view than reach into a specific widget id. Jobs.findText already searches the view tree by text, so it holds up if the layout changes. The response is asynchronous, so I wrap the lookup in await. The test then checks that the found view is VISIBLE and that the button labelled R.string.label_ok is enabled again. That enabled check pins down the "try again" part. I also update the class Javadoc so it lists the refused verification alongside the other cases. The test needs the import of com.zenrerio.Jobs, and nothing else in the file changes.